The generated bean classes for the REST resources, starting with GtuResource_Bean, declare throwaway null locals in their constructors that do nothing. They clutter the code and make it harder to read. The constructors should keep their behaviour and lose that noise.

In the GtuResource_Bean constructor, three locals (unused1, unused2, unused3) are each declared as a Set and set to null around the Class.forName call. None of them is read again. The constructor still gets the context class loader and loads GtuResource and GtuApi without initializing them. It builds the immutable types set from Object plus those two classes and stores gtuServiceSupplier as gtuServiceProvider. Because the locals have no effect, deleting them cannot change what gets loaded, the order it is loaded in, or the catch path.

The same pattern appears in PollResource_Bean, FeedBackResource_Bean and VoterListResource_Bean, so I remove it there too. That keeps the generated beans consistent with each other. In VoterListResource_Bean I also rename the generic supplier fields to mapperProvider and voterListServiceProvider, and the injection order stays mapper before voterListService. Set is probably still imported for the types field, but I will check that no import becomes unused. A test should pin down that getTypes returns the same three classes as before.